The login lookup in BaseAction, and the WxDao data-access methods it calls, wrap their bodies in catch blocks that only rethrow the same exception. This adds noise and nesting without changing behaviour. Remove these pointless handlers so the code is easier to read. Exception propagation must stay exactly as it is.

When no user is in the session, BaseAction does the following. It reads the WeChat `code` parameter, fetches an access token through `WeiXinUtil.findaccess_token`, and turns the code into a user id with `condetouserid`. It parses `UserId` out of the JSON, stores `wxuserid` in the session, and loads the user through `wx.findipport`. All of that sits inside a try whose catch does nothing except `throw e`. The enclosing method must already declare the checked exceptions for that rethrow to compile. Because of this, removing the try/catch changes no behaviour. It only flattens the block. The same pattern runs through WxDao: try/catch(Exception e){throw e;}/finally{close();}.

There I keep the try and the finally so that `close()` still runs on every path. I drop only the catch. Deleting the whole try would leak connections, so that option is out. I still need to check that each method signature still declares the exceptions that propagate. A test should confirm two things. A failing token or user id lookup still surfaces the same exception to the caller. And WxDao still calls `close()` after an error.